The fan-list paging test in UsersTest spells out the pull-to-refresh list view class and the JSON array class by their full package names inline. That makes the setup and lookup hard to read next to the rest of the file, which uses plain imported names. The test should read cleanly with the same behaviour and assertions, and the wider test changes going in alongside it should stay easy to review.

In fansLoadPageByPageAndAFailedLoadSaysSo, the loop seeds users 10 through 31 on the stub server. Each one follows user 1 and has an empty fans array, and both arrays are built with a fully qualified org.json.JSONArray. The test then opens FanOrFollowActivity, expects 20 rows, and finds mc_forum_lv as the fully qualified pull-to-refresh list view. The declaration alone spans two lines. It calls onBottomRefreshExt and checks that row 23 of 24 reads fan31. JSONObject is already imported, so the mixed styles are only noise. I'll import JSONArray and PullToRefreshListView and use their short names. I prefer that to leaving the qualified names in place, since other tests in this file may well need the same types and the imports should serve them too.

This is a readability change only. The seeded data, the expected counts of 20 and then 24, and the fan31 assertion stay the same. The test should keep proving that the first page shows 20 fans and that a bottom refresh appends the rest. Before importing, I need to make sure nothing else in the file already imports a different JSONArray or another class named PullToRefreshListView that would clash. I'll also skim the remaining tests for other inline qualified uses of these two types and shorten them the same way.